When someone uploads to a hub entry from a URL, the URL they give is opened as-is, whatever its scheme. A file: URL pointing at a file on the hub server is read and stored as uploaded content. An upload from a URL should only fetch web content. Anything other than an http or https address should be reported as a not-valid URL, and nothing should be read. That keeps the server's own files out of hub entries.

In RequestData, the url upload option builds a java.net.URL from the url parameter and then works from it: it takes the file name via getFileNameFromURL, applies authfeed, and opens a URLConnection. A URLConnection works for any handler the JVM has, so a file: URL reads straight off the local disk. I could reject only the file scheme, but jar:, ftp: and any other installed handlers would still get through. An allow-list of http and https matches what the feature is meant for. I will check src.getProtocol() right after the URL is built, before the name lookup, the auth handling or any connection. java.net.URL probably lowercases the scheme already, so comparing against the lowercase strings should be enough, but that is worth a quick check.

For the failure I will throw MalformedURLException. A malformed URL already fails inside this block, so reusing that exception should send the refusal to the same "not a valid URL" report without a new error path. My test expects code 205 on that path, but I still need to confirm which code the existing handling actually attaches. The test writes a real temp file and sends a handleUpload request with uploadOption=url and the file's URI. It should pin down that exactly one init error appears, that it is a CoreException with code 205, and that getAllResources stays empty, so the file's content was never taken in.